NativeAdHolder no longer compiles. AdState has moved out of the data model package into the ad model package, and Campaign2 now exposes its ad type through a renamed getter. The holder needs to follow both renames so the SDK builds again. Its behaviour must stay exactly as it is: overlays are enabled only for ad types 1 or 2.

NativeAdHolder imports AdState from com.talmevex.adsdk.inner.data.model and calls nbAd.getAdType() in two places. The first is the constructor that checks only the ad type. The second is the path that also requires nativeFlag to be non-null and valid. Elsewhere in the project the same refactor is under way: NativeAdController, AdEventTracker, the loaders and EventParams all switch to getType(), and NativeAdController also switches to the ad.model package for AdState. So this file is simply left behind with stale references.

I am keeping the fix mechanical. I change the import to com.talmevex.adsdk.inner.ad.model.AdState and swap getAdType() for getType() at both call sites. I am not adding a compatibility alias on Campaign2, because every sibling caller is moving to the new name anyway. The ad-type conditions stay as they are, ==1 or ==2, and so does the hasState check, so the enabled logic does not change. There are two things I should confirm. AdState.AdStateFlag must still exist as a nested type with isValid() in its new package. And getType() must return the same value getAdType() did. A test should check that enabled is true only for types 1 and 2, and, on the flag path, only when the flag is valid.